On the QR code login confirmation screen, tapping the confirm button does nothing. The scanned login is never approved, so a user who scans a code to sign in elsewhere is stuck on the confirmation page with no feedback. Confirming should send the request, with the current user's access token, to the login address taken from the scanned code. While it is in flight the screen should show progress and block repeat taps. On success the user should see the success message and the screen should close. On any failure they should see an error and be able to try again.

Right now `sendLoginRequest` in `QRCodeLogin` has an empty body. The confirm button probably reaches it, but nothing happens. The activity already holds `requestUrl`, `defaultSuccessMessage`, `defaultErrorMessage`, a `progressDialog` view and `mButtonConfirm`, so the data and UI pieces are in place. Only the network call and its outcome handling are missing.

I'll send the request through `NewHttpUtil.getInstance().post` instead of building an HTTP client here, so it follows the same conventions as other requests. The access token goes in `RequestParams` from `MySoftCommonDataManager.getInstance().getAccessToken()`. The body is the `NewHttpUtil.defaultPost()` payload, encrypted with `MysoftAesCrypt.encrypt` and wrapped in a UTF-8 `StringEntity`. If building that entity throws, I log the error and let the entity stay null. Whether the post helper accepts a null entity still needs a look. For the response I use a `TextHttpResponseHandler`, run the text through `NewHttpUtil.preProcessResponse`, and count it as success only when the status is 200 and the type is `HTTP_ERROR_OK`. In that case I toast `defaultSuccessMessage` and finish the activity.

There are three failure paths. The server can answer but report a non-OK type, the transport can fail, or `post` can return false, which I read as no network. All three go through one helper. It hides the progress view, re-enables the button, and toasts either the server's message or `defaultErrorMessage` when the message is null or empty according to `StringUtils.isNull`. The no-network case passes `R.string.no_net`. I disable the button before sending so a double tap can't fire two login approvals. Restoring it on every failure path keeps the user from getting stuck.

No other file needs to change, only the new imports. A test should check a few things. A 200 response with an OK type shows the success toast and finishes the activity. A 200 response with an error type shows the server's message and re-enables the button. A transport failure falls back to the default error. A false return from `post` shows the no-network string. The access token should also be present in the request params.